The file helper leaks streams and reports success when it should not. Creating an empty file, saving a bitmap, reading a file into bytes and copying an asset can all leave streams open, some only when an error occurs. The delete helpers return true even when nothing was deleted. Moving a file whose source is missing still wipes out the existing destination. I want every stream these helpers open to be closed on every path, deletes to report real failure, and a move with no source to leave the destination alone and return false.

Today the create-empty-file path calls `new FileOutputStream(file)` and drops the result, so a descriptor stays open until the garbage collector gets to it. The bitmap save opens `osFile` through `getOutputStreamFromSD` and never closes it. The read-into-bytes method closes its `FileInputStream` only on the success path, so the "Could not completely read file" exception, or any read error, leaves it open. The asset copy closes `fos` only after a clean loop, and never closes the asset stream `is`. On a device, leaks like these pile up and can hold files locked or half-flushed.

The delete methods call `file.delete()` and ignore what it returns, so the caller sees true whether or not the file existed or was removed. The move method deletes an existing destination before `renameTo`, because the rename may fail when the target exists. It does that even when the source is missing, so a failed move destroys good data. That ordering is the real bug here, not just a wrong return value.

For the streams, I prefer `finally` blocks and try-with-resources to adding `close()` calls on each path. The read method already throws `IOException`, so a try/finally around the body is enough, and the exception still comes out to the caller. In the asset copy, try-with-resources on `fos` also closes it when `write` throws. I close `is` in the outer `finally` so every exit is covered, including the `return file.exists()`. The create-empty-file case becomes `new FileOutputStream(file).close()`. Because `close` throws `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`. That is a superclass, so the not-found case is still caught.

For deletes, returning false when `delete()` returns false matches how the methods already return false from their exception handlers. For the move, I check that the source exists before touching the destination and return false at once if it does not. I could instead rename to a temporary name and restore on failure, but a simple existence check covers the reported problem without new moving parts. The second delete method still tests the external-storage writable flag even for paths outside it. I am leaving that alone here.

Edge cases: in the bitmap save, `osFile` is null-checked and returns early before the try, so the new `finally` should never see null. I still need to confirm that the try really sits after that check. In the asset copy, I have to look at where `is` is assigned. If it can be null or is opened inside the try, closing it in `finally` could throw a `NullPointerException`, and that would need a null guard. Try-with-resources also needs a Java 7 language level, so I should check what the build targets. Callers of the delete helpers that relied on always getting true, for example deleting a file that may not exist, will now see false. Those call sites still need a look.

Tests should pin down that deleting a missing file returns false, and that a move with a missing source returns false and leaves the existing destination intact. The create, read, save and copy helpers should not leak streams on either success or failure. A truncated read should still throw `IOException` with its message, and the input stream should be closed afterwards.